The category-move test only checks that moving "Kids" to position one puts it first in Live TV. It never checks that the move lasts, or that "Reset this section" in Settings, when focused on the Live TV list, undoes it. Coverage is wanted so that resetting brings back the provider's order (News, Sport, Kids) and that the reset entry goes away afterwards.

Today movingACategoryToPositionOnePutsItFirstInLive stops right after the move, once Kids, News and Sport appear in that order. I want the same test to carry on into Settings and confirm the reset path. After the move I go BACK and navigate to Settings. I focus "Reset this section" with DPAD_DOWN and assert that the focused item mentions "Live TV", so the test can't silently reset some other section. Then I press ENTER and assert that the reset entry no longer shows.

Next I go back, focus the "6 channels" entry by moving left and up, and open it. I wait for "Demo News" before checking order, because the list probably loads after a write in the background. The other collection methods post their writes to `saved` as well. The test should then assert that News, Sport and Kids come back in the provider's order. The new Javadoc on the test records that intent.